When a body temperature ending in a trailing dot, such as "36.", is typed on the damage screen, the field is padded to "36.0" on screen. The value stored in the triage record does not get that padded number. The corrected temperature should be what is saved and restored.

In DamageActivity, when the bdHeatEt1 text ends with ".", the code appends "0", writes the padded string back into the field, and then breaks. Because it breaks there, triageInfoVO never gets the padded value through setBdHeat. The screen then shows "36.0" while the stored record probably keeps whatever was set earlier, or nothing. The smallest fix is to call triageInfoVO.setBdHeat(str) in place of that break, so the display and the record agree. I'd rather do that than rely on a text watcher to pick up the setText, because it isn't clear one fires at that point. The same activity's treat-reset branch clears treatArray but leaves treatAddBtn and treatTv as they were. I'll re-enable the add button and hide treatTv there too.

DamageActivityTest should type "36." into hr_bdheat1_et alongside the other vitals. After the activity is reopened, it should assert that TriageInfoVOManager.getTriageInfoVO().getBdHeat() equals "36.0", so the padded value is what persists.